The activity for moving a scenario to another space still gets its scenario briefs and its duplicate-name check from two older standalone helpers in the com.huawei.hiscenario package. The rest of the app probably reads briefs from the scenario repository and checks title clashes through the mine module's rename utility. Moving a scenario should use those same shared sources. The brief list shown should then match what other screens show. For full-house users, a move into a room that already holds a scenario with that name should still trigger the rename prompt, using the same rules as renaming elsewhere.

Right now MoveSpaceListActivity fills scenarioBriefs from ScenarioBriefStore.getScenarioBriefs(). It does this before the room query, so that the adapter built in showRoomList has data. When the user picks a room, it reads the SELECT_ROOM FilterItem. If DeviceManager.isFullHouseUser() is true and ScenarioNameChecker.isNameDuplicated(item.getValueId(), cardJson) reports a clash, it opens a TwoBtnDlg that leads to RenameDialogListener instead of moving directly. I want both lookups to go through the shared pieces: ScenarioRepository.INSTANCE.getBriefs() for the briefs, and TitleRenameUtil.isTitleExist for the name check. Two separate stores or checkers can drift apart, so the move screen could disagree with what other screens hold.

I'm keeping the call sites exactly where they are. The briefs are still loaded before the room query, and the full-house gate around the name check stays as is. The arguments stay the same: the room's value id and cardJson. That keeps the change to a swap of sources. I could also move the user check onto HomeInfoManager.isFullHouseUser(), which BiUtils now uses. I'll leave DeviceManager in place, because changing who counts as a full-house user here is a separate question.

I still need to confirm that getBriefs() returns the same brief type as before. I also need to know whether it can return null or an empty list before the repository is filled. The adapter and the no-home path both read this field. I also need to check that isTitleExist has the same meaning as isNameDuplicated for these arguments. If either old helper has no callers left afterwards, it can go. A test should pin three things. A full-house user moving into a room with a matching title gets the rename dialog. A non-matching title moves directly. A non-full-house user never sees the dialog.